The voice input screen reads product rows from its lists through explicit casts to ParcelableProductRow, and one variable has the unclear name `o`. Wrong entries would only fail at runtime. The lists should be typed so the compiler checks them and the code reads clearly.

Right now, when building the selected-items map, the code casts each entry of `rows` to ParcelableProductRow. When picking a row colour it does the same to `userItems.get(catPos)`, storing the result in a variable named `o`. The casts suggest both lists are probably declared raw or with an element type wider than ParcelableProductRow. That means a wrong element would surface as a ClassCastException at runtime instead of a compile error. Once the declarations carry ParcelableProductRow as the element type, the casts are redundant and I can drop them. I'm also renaming `o` to `catalogueRow`, since the comment already says its `position` field supplies the row colour.

The declarations of `rows` and `userItems` need a look. So does wherever they are filled or handed in, such as extras or adapters, so those places stay consistent with the typed lists. The `indexOf(row)` lookup and the `catPos != -1` check keep their current logic.

A test should confirm a few things. Selected rows still end up in the items map. Unselected rows are still skipped. When a row matches a catalogue entry, the colour and product still come from that catalogue row.